The shared icon set is missing a few symbols that screens now need. There is no plain check mark, no icon for archiving, no icon for an outgoing link, and no outlined counterpart to the filled success circle that could show an item not yet ticked off. Screens being reworked around custom scenarios and the deletion flow need these, and without them they cannot reference a consistent icon through the app's icon object. Add them alongside the existing ones, using only icons the project already ships.

The icon object exposes most icons as a getter cast to g_2. Most come from Icons.Filled or Icons.AutoMirrored.Filled, and a set of @JvmStatic helpers covers names such as successIcon, which returns the filled CheckCircle. Nothing here offers a bare check, an archive or link glyph, or an unchecked state. Callers that need these would otherwise reach into the Material icon classes themselves, which skips the point of keeping icons in one place.

The catalogue is limited to material-icons-core, per the object's own doc comment, so I pick the nearest core icons rather than pulling in the extended library. Check maps directly to Filled.Check. Core has no archive glyph, so Archive borrows Filled.Share. Link uses AutoMirrored ExitToApp, which also flips correctly in right-to-left layouts. For the unchecked state I add an unchecked() helper next to successIcon, returning the outlined CheckCircle, so the pair reads as empty and filled versions of the same shape. This needs imports for the auto-mirrored ExitToApp and the outlined CheckCircle; Filled.Check and Filled.Share probably come in through imports that are already there, and I should confirm that.

Name clashes matter here because lower-case twins already need @get:JvmName. Check, Archive and Link do not seem to collide with existing getters, but I should check before relying on that. A test should confirm that each new entry resolves to its intended ImageVector, in particular that unchecked() and successIcon() return different vectors.